The function-reference classes, like the reverse-lookup settings getter, depend on unclearly named base types and helpers: aotf, aosj, aoth.f and a method called a. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin function-reference, Function1 and null-check types directly, and behave exactly as they do now.

ReverseLookupSettingsGetter is a singleton that extends aotf, implements aosj and overrides a(Object). It casts the argument to SettingsHolder, null-checks it through aoth.f with an empty name, and returns settingsData, or ReverseLookupSettingsData.DEFAULT_INSTANCE when that is null. The sibling classes follow the same shape, with aotg, aosk and aoti.j, or with aotf, aosj and aoth.f. By role, these map onto FunctionReferenceImpl, Function1.invoke and Intrinsics.checkNotNullParameter. I'll switch to those runtime types directly instead of keeping thin aliases, so callers can treat the instance as an ordinary Function1.

The body stays as it is. The cast, the empty parameter name passed to the check, and the fallback to the default instance all remain. The constructor isn't touched here, so I still need to check that the arguments it passes to super match a FunctionReferenceImpl constructor. Any call site that calls a(...) on these objects must move to invoke. A test should confirm three things: invoke returns the stored data when it is set, returns DEFAULT_INSTANCE when it is unset, and still throws on a null argument.